The QueueAddEndpoint serializer still refers to core serialization types (KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer) through short, unclear package names. It should use the real kotlinx.serialization library, as other model serializers are starting to, so it builds and links against it.

This serializer maps QueueAddEndpoint to two elements: queueInsertPosition at index 0 and queueTarget. Today it pulls KSerializer and UnknownFieldException from gf, SerialDescriptor from jf, and PluginGeneratedSerialDescriptor and StringSerializer from lf. Those packages are unclear, and they probably do not line up with the kotlinx.serialization runtime the rest of the models are moving to. The sibling serializers, such as the ones for QueueTarget and NextContinuationData, are getting the same rewrite, so this one should match them. I'm only changing the imports to the kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal packages. The class body stays as it is because the simple names do not change.

Several imports are left as they are: kf.CompositeDecoder, kf.CompositeEncoder, kf.Decoder, kf.Encoder, lf.GeneratedSerializer and ge.Intrinsics. The VideoTarget, ServiceIntegrityDimensions, PlaylistTarget and ImageKey serializers under the body package have already moved these to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Mixing the two sets of packages may not type-check, so these imports still need a look. A test should round-trip a QueueAddEndpoint through JSON, check that both elements come out at the right indices, and check that an unexpected index raises UnknownFieldException.